The dialog helper class, along with a few screens and the custom video player, still writes an explicit cast on every view lookup, such as (TextView) view.findViewById(...). The project's Android SDK makes findViewById generic, so these casts are redundant. They clutter long setup blocks like the pay dialogs and draw lint "redundant cast" warnings. The goal is to drop them throughout CommonDialogUtils and its neighbours so the lookups read cleanly. Behaviour must stay exactly the same: same views, same ids, same listeners, same text.

Every dialog builder in CommonDialogUtils inflates a layout and then fetches its children with a cast in front of each lookup. This covers the identify-type chooser, the web dialog, both pay dialogs, the common two-button dialog, the big-image previews and the customer-service dialog. The pay dialogs are the worst case, with more than a dozen casts around the urgent-price and payment-selection logic. The same pattern shows up in MainActivity's initView and download dialog, and in TryToSeeVideo's view setup.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to. The cast only tells the compiler what it already knows, and lint flags every one of them. I want to remove them so the setup code is shorter and the warnings go away.

I'll do it as a purely mechanical edit. Each declaration keeps its declared type, such as LinearLayout, ImageView, CheckBox, RelativeLayout, WebView or HackyViewPager, and only the parenthesized cast in front of the call goes. I'm choosing this over switching to view binding or some other lookup helper. That would be a much larger change that touches the layouts and the callers. Here I only want the redundancy gone. Some lookups in this class already have no cast, for example getCopy in the kefu dialog, which shows the uncast form already compiles in this project.

The risk to check is type inference. Removing a cast is safe only where the call result is assigned directly to a typed local or field, because inference then takes the target type. If a call result were used inline, such as chained into a method call or passed as an argument, dropping the cast would infer View or fail to compile. Every site I'm touching is a plain assignment, so this does not arise. Runtime behaviour is also unchanged: a ClassCastException on a type mismatch moves from the explicit cast to the compiler-inserted one, and a missing id still returns null in the same way. I'm not touching any of the surrounding logic. That includes the BigDecimal parsing of UrgentCost, the urgentOpen and payFlag checks, the unvalidated url in the web dialog, and the CourseDetailsActivity cast in TryToSeeVideo, which is a context cast and not a view lookup.

For the files beyond CommonDialogUtils, I'll apply the same treatment to MainActivity and TryToSeeVideo so the style is consistent where I'm already working. Other classes probably still carry the old pattern. They need a separate look rather than a blind sweep. The project's compileSdk is what allows this, since the generic findViewById depends on it, so that setting has to stay where it is.

Testing is mostly a matter of the build. It should compile with no new errors, and lint should report no remaining redundant casts in these files. As a behavioural check, it is worth opening each dialog once. The pay dialog should still show the urgent price and toggle the real price when cbHurry is checked. The WeChat and Alipay icons should still preselect from payFlag. The common dialog should still hide the negative button when negativeText is empty. MainActivity's tabs and locked view pager should still work as before.